The Display settings sheet on the performance screen only lets the player pick a countdown mode. There is no way to choose the clef the score page is shown in, so a player reading in treble-8va, alto or bass clef is stuck with the default. The sheet should also offer a clef choice: off, or G, C and F clefs as written, an octave up or an octave down. The chosen clef should reach the page and be saved like the other performance settings.

Right now the Display branch of the sheet in PerformanceRoute loops over CountdownMode.entries. Each button sends OnDisplaySettingsEvent(CountdownModeSelected(mode)), where CountdownModeSelected is a small local data class. Nothing in the sheet picks a clef. The mapping from a picker index to a Clef already exists as FilterEventMapper kind 19, with kind 20 wrapping a listener into OnDisplaySettingsEvent. That mapping, along with kind 14 for the countdown, sits in a side file of branches that wait on events that did not compile. Those branches now move into FilterEventMapper itself.

Instead of writing a second clef mapping in the composable, I route both controls through the mapper. I build the display wrapper once with settingsEvent(20). The buttons call FilterEventMapper(19, display) with the ClefOption ordinal and FilterEventMapper(14, display) with the mode. The local model types become typealiases of ClefChangeUiEvent and OnCountdownModeChange, and the buttons no longer use CountdownModeSelected, so its import is no longer needed here. The clef buttons go in a FlowRow because nine options will not fit on one row, and that needs @OptIn(ExperimentalLayoutApi::class).

I pass option.ordinal, which always falls between 0 and entries.size - 1, so kind 19 never hits its IndexOutOfBoundsException. OFF sends a null clef. I also need to check that settingsEvent(20) produces a listener that kind 20's cast accepts.

The instrumented test should close the sheet, open Settings, then Display, tap G_P8, and wait for updateSetting("clef", "G2+1"). That confirms the whole path from picker to page.